The WeChat share entry activity is out of step with the rest of the share and config code. It still uses the older share-content helper when it fills in the message text, and it takes the fallback chat title from a resource default instead of the title the app config provides. Timeline posts, chat messages, mini-program cards and the other message type should all take their text from the share-text helper. When a chat share has neither a share title nor a title, it should use the configured share title.

Today the activity fills the message text from Share.getShareContent in four places. On the timeline the text becomes the title and the scene is WXSceneTimeline. In a chat it becomes the description. The mini-program message and one other message type also use it as their description. For chat, the title falls back from share.shareTitle to share.title and then to ResourceUtil.getDefaultShareTitle(). Share is being reshaped, and its comments now separate URL-returning getters from text, so the activity should call Share.getShareText wherever it wants message text. I'd rather switch every call site than keep the old name as an alias. Other callers across the project are moving to the current AppConfig getter names at the same time.

For the last-resort title I'll read AppConfig.getInstance().getConfig().getShareTitle(). That lets the default follow the app config rather than a packaged string. It needs the AppConfig import. One edge case still needs a look: the config value may be empty or unset before the config loads, which would leave the chat title blank. I'm not adding a further fallback without knowing what the config guarantees. The branch order and the isToCircle check stay as they are.

Tests should check four things. On the timeline, the title equals getShareText and the scene is the timeline. In a chat, the description equals getShareText. The chat title prefers shareTitle, then title, then the configured share title when both are empty. Finally, the mini-program and the other message type carry the share text as their description.